When two or more push notifications are on screen at once, tapping an older one opens the content of the newest message instead of its own. Each notification should open the message it was shown for, with its own type, text and time. Users who get several bidding results in a row currently can't see the earlier ones correctly.

Right now getNotification builds a broadcast Intent to StarterReceiver with the push id, MSG_TYPE, MSG_BODY and MSG_DATA extras. It wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore gets a PendingIntent that matches the same one, since the intents differ only in their extras. Each new message overwrites the extras of the existing PendingIntent, so every notification still in the shade delivers the latest message. The notifications themselves stay separate, because notify uses (int) System.currentTimeMillis() as the id.

The fix is to give each PendingIntent a distinct request code. The notification id is the natural choice. I compute it once in the caller, pass it into getNotification, and use the same value for both notify and getBroadcast, so the two stay tied together. I prefer this to FLAG_ONE_SHOT or putting the msgid into the intent data. The id already exists, and data-based matching would depend on msgid being unique and non-null. There is one edge case. Two messages in the same millisecond share an id, as the existing comment notes, so the later one replaces both the notification and its intent. That is consistent. The test should post two messages a few milliseconds apart and assert that two notifications exist. It should then send the older one's contentIntent and check that it still shows its own text.